Navigating to a store from the action sheet breaks when the store name contains characters that mean something in a URI, such as spaces, "&", "|", "#" or "?". The name is dropped into the Baidu and Amap links as raw text. The map app then receives a truncated or garbled destination name, or misreads the parameters that follow it. Store names should arrive in Baidu Maps and Amap exactly as written, including Chinese text and punctuation. Coordinates and routing behaviour should stay the same.

Right now `ActionSheetNavDialogHelper` builds three deep links by string concatenation. These are the Baidu `baidumap://map/direction` URI, the Amap `amapuri://route/plan/` URI, and the `androidamap://navi` fallback used when launching Amap throws ActivityNotFoundException. In each one `storeName` is inserted verbatim. `Uri.parse` does not escape anything; it only splits the string. So an "&" in a store name starts a new query parameter, a "#" turns everything after it into a fragment, and in the Baidu link a "|" collides with the `name:...|latlng:...` separator the destination value already uses. The result is a wrong or cut-off name, and possibly broken coordinates.

The fix is to wrap `storeName` in `Uri.encode` at each of the three places. `Uri.encode` percent-encodes everything outside the unreserved set, which covers "&", "|", "#", "?", spaces and non-ASCII characters. I considered switching to `Uri.Builder` with `appendQueryParameter`. But the Baidu destination is a composite value whose ":" and "|" structure has to stay literal, so encoding only the free-text part is more targeted. It also leaves the rest of each URI byte-for-byte unchanged. The lat/lng values are numeric, and the package name is safe, so they stay as they are.

Edge cases: a null `storeName` would make `Uri.encode` return null, so the string "null" still ends up in the link, which matches the current output. Names that are already percent-encoded would be encoded twice, but nothing suggests callers pre-encode them. A test should build each intent with a name like "A&B|C #1 店" and check that `getQueryParameter("dname")` and `getQueryParameter("poiname")` decode back to the exact original. It should also check that the Baidu destination keeps the `latlng` segment intact.